When the forecast data is loaded again, the group list keeps the earlier rows and the earlier pages stay attached, so groups show up twice or stale content lingers. A reload should replace everything with only the new groups, built in stages as before.

Right now the result handler builds `groups` from the JSON, adds the first group to `liveGroupAdapter` straight away, stores `resultObject`, and calls `delayAutoDismiss` to add the rest one per tick. Nothing clears what an earlier load left behind. The old adapter rows stay, the `RBasePage` views kept in `mapView` stay attached to their parents, and any ticks still queued on `dismissHandle` can keep adding old groups into the new list. A second load therefore mixes stale and fresh content.

Before the first group is added, I cancel everything pending on `dismissHandle` with `removeCallbacksAndMessages(null)`. Then I detach each page in `mapView` from its parent, but only when that parent is a `ViewGroup`, and clear the map. Last, I empty the adapter data and notify it. Calling `notifyDataSetChanged` matters, or the list would show rows the adapter no longer holds. Removing the cached pages also means they get rebuilt for the new groups rather than reused. I should probably check that nothing else posts on `dismissHandle`, because it would be cancelled too. A test should load twice and confirm that only the second set of groups appears, with no duplicate pages and no late ticks from the first load.